In BankListActivity, the method that fetches the bank list is called `applyStatusBarColor`, even though it has nothing to do with the status bar. The same misleading name is used for unrelated work in many other activities. Each method should be named for what it actually does, so callers and readers are not misled.

In BankListActivity, onCreate calls initViews and then `applyStatusBarColor`. That public method actually calls `getHttpApi().bankList(...)` and appends the results to bankItems for the adapter built in initViews. Its Javadoc has to admit "despite its name, this fetches the bank list." The name is simply wrong, and the same misnomer appears across the app for login, feedback submission, payment, title setup and other work. I rename it to `loadBanks` and keep the call order after initViews, since the callback writes into the adapter created there. The behaviour is unchanged: it is still called once from onCreate and still appends without clearing.

The method is public, so I still need to check whether anything outside this activity calls it by its old name, including BaseActivity or any reflection. I also need to check that the new name does not collide with an existing method. The other activities get their own descriptive names rather than a shared one, because each does different work. A test only needs to confirm that opening the screen still requests and shows the bank list once.